The KDoc comments in DialogsTest start with internal labels such as "J35:" and "J20:". These tags mean nothing to a reader of the test file and make the docs harder to scan. The comments should just describe what each test covers, with no such prefixes.

The class comment on DialogsTest opens with "J35:". The comment on the proxy dialog test opens with "J20:". The rest of each sentence already says what is tested: the window's dialogs open where the window opens them, and the proxy dialogs report their buttons to ProxyDialogViewModel. The labels read like tracking codes that only make sense outside the source, so I am dropping them. I am also capitalizing the first word so each comment reads as a normal sentence. I will keep the wording otherwise as it is, because it already describes the behavior well.

Only comments change, so no test behavior changes and no new test is needed. Though only this file changes, I will probably look at the other test files for the same label pattern, so the docs stay consistent across the suite. I will leave anything that refers to real identifiers alone.